The instrumented/Robolectric test classes are full of explicit casts on findViewById results, like (TextView), (CheckBox), (SeekBar) and (ListView). These casts are now redundant and make the IDE flag warnings. Clean them up across the test suite so the tests read simply and compile without redundant-cast noise.

Right now the settings test casts the result of findViewById to TextView for btnName and to CheckBox for cbRunning before assigning it to a local of that same type. The other fragment tests and the link test do the same with LinearLayout, SeekBar, GraphicAdjustment and ListView. With the generic findViewById the return type is probably inferred from the assignment target, so these casts add nothing. I'm dropping them wherever the result goes straight into a typed variable or field.

I'm leaving the casts that sit inline, such as ((CheckBox) main.findViewById(R.id.cbEndless)).isChecked(). There is no assignment target there for inference to work from, and removing the cast would leave a plain View, which has no isChecked. Behaviour doesn't change, and a wrong type would still fail at runtime with a ClassCastException. So no new test is needed. The existing tests just have to keep compiling and passing.